Portrait images in the image-to-video compilation come out cropped: only landscape images are turned upright, yet every image's frame has its width and height swapped. An upright portrait photo therefore loses its top and bottom. Every image should keep its full content in the 1080x1920 portrait slide, whatever its orientation.

Each input image goes through the per-image filter chain built in FFmpegHelperEtil. The rotate filter turns an image by 90 degrees only when iw is greater than ih, but it always sets the output box to ow=ih:oh=iw. For a landscape image that is right, because the turned frame needs the swapped box. A portrait image is not turned, though, so it gets squeezed into a box that is wider and shorter than itself, and rotate crops it before scale and pad run. The box has to follow the same condition as the angle.

Rather than repeat the if(gt(iw,ih)) test in both ow and oh, I use ow='min(iw,ih)' and oh='max(iw,ih)'. That always gives the upright size: landscape images get the same box as before, and portrait images keep their own dimensions. A square image is not turned and min equals max, so nothing changes for it. The scale, pad and setdar steps stay as they are. The expected command string in FFmpegEtilTest has to be updated to match. A render check with one portrait and one landscape image would also be useful, to confirm that neither is cropped.